The Agora handler in the streamer module still draws the GLSurfaceView through the generic FBO renderer. This flow needs the dedicated renderer variant that the related work provides, so frames for this handler take the intended render path. Other users of the generic renderer must keep their current behaviour, and the once-only GL setup must keep working.

Today AgoraHandler holds a field `fboRender` of type FBORender. It builds that renderer only when the field is null, hands it the RTC engine from `mWorkerThread.getRtcEngine()`, and then configures the GLSurfaceView. The comment there insists that the GL ES version is set before `setRenderer` and that `setRenderMode` comes only after it. The need is for this handler to drive a different renderer class instead of the generic one. I could change FBORender itself, but other code probably still relies on its current behaviour. So I'll point this handler at the separate renderer class and leave FBORender alone.

The swap is narrow: the import, the field type and the constructor call. The new class has to offer everything the handler calls on the field, at least `setRtcEngine` and whatever is passed to `setRenderer`. I still need to check that it implements the GLSurfaceView renderer interface and every other method used later in this file. The null guard and the GL setup order stay exactly as they are. A test should confirm that the handler creates the new renderer only once per instance, passes it the RTC engine, and keeps the GL version, renderer and render mode order, with no second renderer on re-entry.